The friends tests do not cover how friendships are split across games. A user can have friends who joined from the current game and friends who joined from a different game. Nothing checks that a game's page lists only that game's friends, that "my friends in this game" holds only same-game friends, or that "my other friends" holds only friends from elsewhere. A regression could quietly mix these lists, so each screen should be covered by a test that builds both kinds of friendship and checks every list's contents and size.

The existing friends tests join users, befriend them, open the friends tab and walk through the dashboard, for example checking that the back key closes it. Every user in them joins under the same game index. So the filtering by game in the three friend lists is never exercised: the game page friends list in ActivityFriendsInfoGame, the same-game list in ActivityFriendsGameOfMine, and the other-games list in ActivityFriendsOtherOfMine. I want one scenario that puts a friend on each side of that line and checks all three screens.

To make a friend from another game, I switch the shared game context. RosemarySharedData holds a gameIndex. I save it, set it to a different index, then join the outsider and send a friend request from that user through ws.friendRequest with RequestFrom.HubSearch. Then I restore the index before I accept as myself with friendRequestAction. The restore step matters. If I forget it, every later step in this test runs in the wrong game context, and the accept and the screens read the wrong index. The ordinary friend is made with the existing befriend helper while the normal index is in place.

For the game page, I build a GameItem from the current gameIndex and a display name and open it with Dashboard.startGamePage from the friends tab's parent. I pick up the started activity and wait until its adapter holds one entry, which should be the same-game player. The two "of mine" activities I build directly with Robolectric. Each one finishes loading when its footer flips to child 1, so I wait on that rather than on the list size. Waiting for the footer also lets me assert the exact count afterwards, instead of a count that is still filling in.

The test must check identity and size together. The game page and the same-game list should each hold only the player. The other-games list should hold only the outsider. Checking size alone would miss a list holding the wrong friend, and checking the first item alone would miss an extra one. The waits can take up to 20000 ms because the web-service calls finish asynchronously. The test only needs the new GameItem and RosemarySharedData imports, and I change no production code.